The Identity interface still uses the old core types: a generic Contact for both the avatar and the outbound twincode, ObjectType for its type, and core.CoreService as its base. The rest of the API now uses the twincode and repository types. Identity should be expressed in those same types so it fits with the other services.

Today Identity extends core.CoreService. It types both its avatar and its outbound twincode as core.Contact, so an avatar and a twincode cannot be told apart by type. Its type property is core.ObjectType. Other services are moving away from these model types. TwincodeInboundService, for example, takes twincode.TwincodeOutbound where it used to take PeerTwincode or Contact. So Identity is the odd one out, and callers would have to convert between the two sets of types. I will retype the avatar accessors to p8.Image2, the twincode accessors to TwincodeOutbound, and getType/setType to RepositoryService.Schema<?>. I will make the interface extend RepositoryService.RepositoryObject instead of core.CoreService, so an identity can be handled as a repository object.

The unchanged members (setSelf, getSelf, getDescription, isPublic) keep their signatures. Every implementation of Identity and every caller of these methods probably needs updating, and those still need checking. The setter parameters keep the name "contact", which is now misleading but harmless. A compile check of the implementors is the main test. Beyond that, a round-trip test should confirm that an avatar Image2, a TwincodeOutbound and a Schema set on an identity come back unchanged from the getters.